Background jobs such as Finish Feature, Integrate and the post-fetch pull want one object that holds an opened repository together with the Git executable and the console their commands should use. Today the request type is package-private, can only be built from a head, and offers no command runners, config access or cleanup. Each job has to piece these together itself. Jobs should be able to get such an object for a repository and use it in a try-with-resources block. When the job owns the repository, it should be released at the end. Hosting sources still need a simple refresh request for a head.

Right now Request is a package-private final class. It holds a HeadInfo target, an optional ConfigReader and Settings, and it is only reached through its three-argument constructor plus the accessors further down, such as hasConfigReader. It has no idea which git executable or console an operation should use, and it cannot be closed. New jobs like FinishFeatureJob and IntegrateJob want to write try (Request request = ...createClientEnvironment(head)), and the public SubmoduleRun takes a Request in its public create and execute methods. They then want to call getFetcher, getConsole, getGit, getWorkingTree, getConfig and getRefs on it. So the class has to be public, implement AutoCloseable, and carry those collaborators.

I'm adding a second constructor that takes a ConfigReader, a GitExecutable and a ConsoleSession. It builds the HeadInfo from the reader's path and options and the Settings from the reader's options, then stores git and console in new nullable fields. The public static forHead(head, settings) keeps the old shape, a null reader and no git or console, for refreshes from the hosting sources. getGit and getConsole therefore need fallbacks. With no git set, getGit uses getRepository().getGitExecutable(). With no console, getConsole gives a fresh ConsoleSession(null). I'd rather do that than force every refresh caller to supply them.

Closing needs care. Some callers pass in a ConfigReader they still use afterwards, so close() must not always close it. I'm adding an ownsRepository flag that starts false, and a closing() method that sets it and returns this, so a factory can mark the requests it opened itself. close() only closes the reader when the flag is set and a reader exists. A forHead request has no reader and closes to a no-op. That matters because try-with-resources may run on either kind.

The rest are thin factories over getGit() and getWorkingTree(): Fetcher, GitRefUpdater, Checkout, Pusher, Merger (which also takes the console), and Request2 for branch deletion. getUpstreamConfigurator returns a Request2 from getBranchDeleter, since one type serves both. getJoiner builds a DetachedJoiner over a new RepositoryStore. getConfig reads through getRepository().getConfig(), so it picks up changes to the config file. getRepositorySettings and getStatus are aliases for jobs that name things that way. getRefs checks once whether any svn-remote subsection exists and returns a lambda with that answer, so ModelLoader can treat a git-svn mirror differently. editConfig hands back the reader's ConfigEditor.

Several of these go through getConfigReader() or getRepository(), which presumably fail or return null when the request was made by forHead. That is fine only if refresh callers never call the operation accessors. I should check how getConfigReader behaves without a reader. I also need to check that HeadInfo.create accepts a null third argument and false. createClientEnvironment in the environment and context types has to be written or updated to build requests through the new constructor. Every caller of the old package-private constructor needs a look.

Tests should cover these cases. close() on a request marked with closing() closes the reader, and without closing() it leaves the reader open. A forHead request closes without error. getGit and getConsole return the injected instances when they are given. getRefs reports true only when an svn-remote section exists. getConfig reflects an edit saved through editConfig.